In the 租售 (rent/sell) area, tapping a house listed for sale under the 出售 tab opens the rental detail page, the same one used for houses to rent. A house for sale needs to open its own sale detail page, so buyers see the page made for sale listings instead of the rental one.

Right now the item click listener on xlist_sellrenting always builds an Intent for RentinghouseDetailActivity, whatever tab is active. It passes infoId from infolist.get(position - 1), because the list header takes position 0. The fragment already tracks roomState, where 0 means for sale, 1 to rent and 2 wanted, and a SellhouseDetailActivity already exists in the same rentinghouse package. So the fix is to pick the target class from roomState: 0 goes to SellhouseDetailActivity, anything else keeps going to the rental page. I still need to check that the sale page reads infoId the same way the rental page does, because I am keeping the same extras. Wanted listings (state 2) keep their current route. I am deliberately not changing that here.

For a test, I want to post a house with roomState 0 through the shared Screens.postHouse helper. To call it from the property test's package, that helper and its class have to become public. Then the test switches to the 出售 tab, waits until that row shows up, taps it, and asserts that SellhouseDetailActivity opens.